The adjust handles for the AccentCallout3 shape are placed in the wrong spot. Each of its four handles is built with the x coordinate passed as both x and y, so every handle sits on a diagonal instead of at its real point. Dragging handles on this callout's leader line gives confusing results. The handles should appear at the correct (x, y) positions so users can grab and move the callout's control points where they expect them.

In AccentCallout3.getAdjustHandles I build four XYAdjustHandle objects. Each one gets its x value twice: x1 and x1, x2 and x2, and so on. The comment on the first one even admits that the y coordinate is never passed. The constructor takes the point's x and y, so each handle ends up at (xN, xN) and its vertical position is wrong. Each handle is tied to an adjust value through setRefX with adj2, adj4, adj6 and adj8, and its x limits are plus or minus Integer.MAX_VALUE, which leaves it effectively unbounded. Only the position passed to the constructor is wrong. The fix is to pass yN as the second argument for each handle, which probably means y1 through y4 are already computed next to x1 through x4 in this class. I also need to replace the misleading comment with one that says what the constructor takes.

I'm leaving the refX, min and max setup alone, along with the parts of each block not touched here. My fix is only about where the handle sits. I should check whether sibling callout geometries have the same copy-paste mistake, but that is separate work. A test should build AccentCallout3 with known adjust values and check that each of the four handles reports the x and y of the matching computed point. The test values should make x differ from y, so the old bug cannot pass by chance.